The app still requests the backend over plain http from many places, including the 途行采风 list in this fragment. Every endpoint the app calls, this paged list included, should use https. Otherwise the app depends on cleartext traffic, which newer Android versions probably block by default.

In the non-cached branch, this fragment builds its request URL with String.format from a hard-coded http address. It fills in UserInfoBean.id, UserInfoBean.token, currentPage, the literal title "途行采风", pid and tid, then hands the URL to AnsynHttpRequest.requestGetOrPost under request code 10014. The scheme is baked into that literal, so only editing the string changes it.

I could route this through UrlConfig.ROOT_URL, which is itself moving to https. But this call targets a different host from ROOT_URL, and consolidating hosts is a separate job. So I only change the scheme to https and leave the path, the placeholders, their order and request code 10014 as they are. The same one-word change is needed in the many other screens that hard-code URLs, and in ROOT_URL and UPLOADURL. I should also check that no http literal is left elsewhere. The Chinese title is still not encoded, and that behaviour does not change here. A test should check that the formatted URL starts with https and still carries all six parameters in the same positions.